The side menu keeps showing the previous user's name and avatar after signing out. When the menu refreshes its user info, it only updates the name and head image if the stored values are non-empty. A signed-out user therefore still sees the last account's details until the fragment is rebuilt. After a refresh with no stored user, the menu should show "未登录" and the default head image, the same as a fresh menu for a signed-out user. The menu should then reflect the real account state.

In MenuFragment, the user-info refresh reads the UserBean from PreferencesUtils.getUserInfo. It calls loadHeadImage only when headUrl is non-empty and sets tv_userName only when userName is non-empty. Empty values are skipped, not applied, so whatever a previous signed-in state put into the views stays there. A freshly hosted fragment already shows "未登录" when signed out, probably from the layout default, but a refresh on a live fragment never goes back to it.

The fix is to always write both views. The name becomes "未登录" when userName is empty and the real name otherwise. loadHeadImage is called unconditionally, because an empty url already falls back to the default R.drawable.ic_default_head_252 placeholder, so I don't need to reset the ImageView myself. That fallback behaviour of loadHeadImage with an empty or null url needs a check, since the new code relies on it. I also need to confirm that getUserInfo still returns a non-null bean after saving null, because the code dereferences it straight away.

In MenuFragmentTest I'll add a small name(menu) helper to read tv_userName and use it in the existing assertions. I'll then extend the signed-out/no-badge test. It signs in as "6", checks the name "北北", clears the stored user via PreferencesUtils.saveUserInfo with null, calls undateUserInfo directly, and asserts that the name falls back to "未登录". That pins down the regression on a live fragment. The test name should say it now covers the signed-out defaults too.